The face-liveness start in MainActivity calls the liveness SDK through classes and methods with unclear single-letter names: a config object whose setters are just letters, a detector entry point, and a callback with three overloads all called `a`. Nobody can tell which value goes where or which callback does what without digging. I want the same flow written against the SDK's readable API, so that token, host, model path and key, and the success and error callbacks, are named for what they are. Behaviour towards Dart must not change.

Today `startFaceLiveness` builds an `a_2` config, passes the biz token through `b`, the host through `c`, the copied model path through `d` and the API key through `a`, then starts detection with `c_2.a().a(...)` and a `b_2` callback. That callback has three methods all named `a`, told apart only by their parameters: one takes a file path, one takes a code and a message, and one also takes an extra detail string. Only that third one answers Dart, sending 成功 for code 1000 and 失败 for any other code. All of this works, but it cannot be read or safely maintained.

My plan is a one-to-one rename against the SDK's descriptive types: `LivenessConfig` with `setBizToken`, `setHost`, `setModelPath` and `setApiKey`; `LivenessDetector.getInstance().startDetection`; and `DetectCallback` with `onSuccess`, `onError` and `onErrorWithDetail`. I'd rather not wrap the unclear names in a local helper, since that hides the problem instead of fixing it. The danger is getting a mapping wrong, so I'm matching each setter to the value it receives now and each callback to its parameter list: the path-only overload becomes `onSuccess`, the two-argument one becomes `onError`, and the three-argument one becomes `onErrorWithDetail`. The bodies stay the same, including the 1000 check and the single `pendingResult` answer. I still need to confirm that the SDK on the build path really exposes these names with these signatures, and that nothing else in the project uses the old ones.

A test should check the Dart-facing result. Through the Robolectric start harness, detail code 1000 must produce 成功, other codes must produce 失败, and `onSuccess` and `onError` must leave the result unanswered, just as they do now.